In the camera panel screen, the field holding the video-quality toggle is called qualityTv. That name suggests a text view, but the control is an image view and is bound as one. The misleading name invites someone to treat it as text or change the layout element wrongly. The field should be named for what it is, and the screen should behave exactly as it does now.

Right now CameraPanelActivity declares `ImageView qualityTv`. It registers a click listener on it in the loop over the panel's controls, and `synClarity` selects it when `ctype == 4`. The generated view binding looks up `R.id.camera_quality` and binds it as `ImageView.class`. The comment there even says it is bound as an ImageView "despite its name". The only problem is the name, and the comment explains that mismatch along with what the layout element must be. I'm renaming the field to `qualityImg` rather than changing the layout element to a text view, because the binding and the selected-state toggle already treat it as an image.

The rename has to be made everywhere at once: the declaration, the click-listener array, the `synClarity` lambda, and both places in CameraPanelActivity_ViewBinding, the bind line and the `unbind` null-out. The binding's comment should drop "despite its name". The field-name string passed to `findRequiredViewAsType` should become `'qualityImg'` so its error messages match. Other references to `qualityTv`, such as an `onClick` branch, probably exist and still need a look. Behavior should not change, so a check only needs to confirm that the quality control still binds, still responds to taps, and still shows selected for clarity type 4.